AdConfigBundle keeps its store as a generic TaggedHolder, while the ad cache it works with now expects a MonetizationManager. The bundle should carry and accept the monetization manager directly, so the ad pieces share one typed dependency and no casts or mismatches are needed.

AdConfigBundle currently holds three things: the MonetizationConfig, a store typed as app.core.TaggedHolder, and a StoriesPager loader. Its constructor takes a StoriesPagerImpl for the loader. Only config goes through a check; store and loader are kept as given. AdsCache in app.monetization is moving its scope from TaggedHolder to monetization.MonetizationManager, both the field and the constructor parameter. If the bundle keeps a TaggedHolder, anything passing bundle.store into AdsCache probably stops compiling or needs a cast.

So I retype the public store field and the matching constructor parameter to MonetizationManager, and I replace the TaggedHolder import. I leave the config check and the loader handling alone. Because store is not checked, a null still passes through unchanged. Callers that build AdConfigBundle, probably a DI module, need a look so they supply a MonetizationManager. A test should build the bundle with a MonetizationManager and confirm that store returns that same instance.